The order screen's code has casts that do nothing. The network callbacks already receive typed entities such as HOrderEntity, HOrderPayEntity and HPayWayEntity, yet each one casts the value back to the same type before handing it on. The adapter's convert also puts the item in a temporary local before binding it. This clutter draws IDE warnings and makes the callbacks harder to read. The screen's behaviour must stay exactly the same. The wider cleanup covers the other activities in the same way.

In OrderActivity, every anonymous callback's onResponse already declares its parameter as the concrete type. Casting it to that same type again, as in handleOrder((HOrderEntity) response, id) or handlePayWays((HPayWayEntity) response, id), compiles to nothing useful and only triggers redundant-cast warnings. A null response still passes straight through either way, because a cast of null to its own type never throws. Dropping the cast therefore cannot change which handler runs or what it receives. In the adapter's convert, item arrives as Object, so that cast to MultiItemEntity is real and must stay. I only inline the temporary local and pass the cast expression straight to bindItem, which evaluates the same cast in the same place.

I am deliberately not trying to generify the adapter so that convert receives MultiItemEntity directly. That would touch the adapter's declaration and possibly other screens, which is a bigger and riskier change than a warning cleanup warrants. The same redundant-cast removal applies in the other activities, such as ScanningActivity's onSuccess and AboutUsActivity's handleNewVersion, so this file should follow the same pattern. No new behaviour needs tests. At most, a check that order loading, the pay callbacks and the pay-way list still reach their handlers, including with a null response, confirms nothing shifted.